Turning on the record debug switch and tapping the input on the records screen is meant to open the older list of flight logs this app has uploaded to the server. Today that list appears to come up empty, so the older logs cannot be seen or fetched. The list should show only the logs the app itself sent, not the ones the remote sent, with a page indicator such as "1/1". Tapping download on a row should unpack that log into the old-records folder so it can be opened like any other record.

The list screen asks the server for a page of logs and turns the reply into a ServiceRecordResponse, which holds the file names, the current page and the page count. Right now that class has only a no-argument constructor, and its fields are never filled from the server's JSON. The comment I am adding says ApiResponse.get builds its result from the response string. If that is right, a page can never be built from a reply, so the adapter gets nothing and the page text is never set. I still need to confirm how ApiResponse.get creates the object.

I will give ServiceRecordResponse a second constructor that takes the raw JSON string, parses it with Gson and copies files, current_page and pages. I will keep the no-argument constructor as the primary one, so Gson and any other callers still work. I could instead special-case this type inside ApiResponse.get or change how that method creates objects. But that is shared code used by other replies, so matching the convention it already expects is the smaller and safer move.

Some cases need care. The server keeps app-sent and remote-sent logs apart, using "0" and "1" as the upload flag. The list should show only the app's own, so a remote upload under a "remote_" name must not appear. Paging has to come from the parsed fields, giving "1/1" for a single page. A download must land in FileRecord.txtrecordFilePathOld, in a folder named after the flight, so that its foot file is readable there.

The test runs against a RecordServer and records one flight for a logged-in user. It uploads that flight twice, once as "0" and once as "remote_" with "1", then sets AIR_RECORD_DEBUG and taps record_input. It checks that the next activity is LogListActivity and starts it from that intent. The work is asynchronous, so the test idles the main looper in a bounded wait until the adapter fills. It then checks one row, the page text "1/1" and a row name equal to the zip name. It taps download and waits for the foot file under the old path. Finally it checks that getSumDis reads "70", which shows the log came back intact.